When I send a quote on a quick enquiry that the buyer has closed in the meantime, the refusal message appears ("该采购已完成"), but the loading dialog stays on screen over the page. The user is left stuck behind a spinner. A refused quote should close the loading dialog, the same way a successful one does, so the user can carry on.

In DetailFastActivity2, the fastCommitFail callback only calls toastShort with the error text. The loading dialog, probably opened when the user taps the second confirm button, is never dismissed on this path. So a refusal leaves it showing. The success path presumably already closes the dialog, but I should check. The simplest fix is to call dismissLoadingDialog at the top of fastCommitFail, before the toast. That keeps the fix in the one callback that owns the failure path. The other choice is to dismiss the dialog in a shared spot in the presenter, and that would touch more code for the same effect. I should also check whether other fail callbacks in this activity have the same gap.

The test in DetailFastActivity2Test sets up the conflict by marking enquiry 7002's status true, as if the buyer closed it. It then opens the quote form with bt_enter, fills in detail_et, and submits with bt_enter2. It asserts the toast reads "该采购已完成" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.